Reconnecting is only tested through a throwaway hook listener, not through what the app actually does when it comes back online. I want the tests to show that going back online makes the app retry a queued pending transaction by itself, with no manual call.

Right now the test in RepositoryRulesTest replaces NetworkStatus.onConnectivityChanged with its own lambda. It asserts that isFlagEnabled starts false, calls DeviceNetwork.online(), and checks that the lambda saw exactly one true. This only proves that the hook fires. It says nothing about the handler the app installs. Its finally block also sets the hook to null rather than restoring what was there before. So any handler installed at app start is probably wiped for the rest of the run.

I'll delete that test, along with its DeviceNetwork import, and move the check into StoreTest, where a pending transaction already sits unretried while offline. After DeviceNetwork.online(), the test should drop the explicit processPendingTransactions call. It should wait with AppStart.settle until retryCount moves off 0, up to a 5-second deadline. Then it asserts one transaction kept with retryCount 1 and nothing credited. That pins down that the real handler reacts to reconnecting, exactly once, and since the work is asynchronous, the test has to poll instead of checking immediately.